The BDRS response Lambda service has a method parameter named `EventSourceArn` with a capital first letter, which breaks Java naming conventions and reads like a type name. Rename it to lower camel case so the code is consistent, readable, and passes style checks.

In `BDRSResponseLambdaService.handleBDRSResponse`, the second parameter is called `EventSourceArn`. It is passed straight through to `BDRSResponseService.handleBDRSResponse` after the app context is created and the connection is checked. A capitalised local name looks like a class or constant and will probably be flagged by static analysis. The fix is to rename it to `eventSourceArn` and update its one use at the delegation call. Parameter names are not part of the method signature for callers, so nothing that calls this method needs to change, and behaviour stays exactly the same.

This is the same kind of cleanup as the logger in `SchedBDRSCheckHandler`, which I am also correcting so it uses its own class instead of `BDRSResponseHandler`. No new test is needed beyond the existing build compiling. If there is a test, it only needs to confirm that the ARN still reaches the service unchanged.